The sectPr handler no longer builds after the shared parser API was reorganised. The document handler type has been renamed, the section property container now has a differently named setter, string properties have moved to a common property package, and boolean element values now arrive as a different type. The column-related setters also carry names that the column parsing code does not call. The handler should compile against the new API and read page size, margins, columns, note settings, header and footer references, section type and titlePg into the same property slots as before, so section layout survives the refactor.

Today SectPrHandler holds a weak reference to DocxDocument, takes one in its constructor, and writes every parsed value with sectionProps.set(id, value). Margins go to ids 304 to 307, page height and width to 302 and 303, landscape to 301 as 1 or 0, and the section type to 300. Footnote and endnote properties go to 315 and 316. The titlePg adapter receives an OOXMLBooleanValue, treats nil as true and stores the result at 325. Header and footer references go through the document to get a style id and are stored only when that id is not -1.

The shared API has moved. Sibling handlers such as ParagraphPropertiesHandler and LvlHandler now take DocumentHandler instead of DocxDocument. ParagraphPropertiesHandler takes StringProperty from the common property package, and TableRowPropertiesHandler's boolean listener receives com.lanrobex.sdk.word.demo.office.property.BooleanProperty instead of OOXMLBooleanValue. This handler still uses the old names, so it fails to build. The container method it calls is now setProperty, not set. The boolean value's accessor is getValue rather than getBooleanValue, and it still offers isNil.

I want to keep this a rename and nothing more. Every call becomes setProperty with the same numeric id and the same wrapped value, so the stored layout does not change. The field and constructor switch to WeakReference<DocumentHandler>. The header and footer paths keep calling defineStyleId and getStyleId as they do now; whether DocumentHandler exposes both under those names still needs a check. The new BooleanProperty has the same simple name as the word.props BooleanProperty this file already imports for BooleanProperty.fromBoolean. So I use the fully qualified name in the onBooleanValue signature instead of importing it, which avoids the clash, as TableRowPropertiesHandler does. The unused OOXMLBooleanValue import goes away.

The column setters are the one place where names change. setColumnSpace becomes setSpacing, setTitlePgFlag becomes setSeparator, and setNoEndnote becomes setEqualWidth. They still write 313, 314 and 318, each as an IntProperty or a BooleanProperty built from the argument. These names fit the attributes of a cols element (space, sep, equalWidth) better than the old ones did. I bring in ColumnsHandler because the handler probably has to satisfy its observer interface under exactly these names. I need to confirm that interface's method list and check whether anything else still calls the old names.

Edge cases stay as they are. A bare titlePg, or one with a nil value, must still produce true. An explicit false must produce false. The header and footer branches must still skip storing when the lookup returns -1. The weak references still depend on the caller keeping the document and observer alive for the whole parse. Nothing here adds null checks, and I am not changing that in a rename.

A test should parse a sectPr with pgSz (orient landscape), pgMar, a cols element with space, sep and equalWidth, titlePg with no val, and header and footer references. It should then assert the values stored at 301 through 310, 313, 314, 318 and 325, and the reference slots from SectionDefaults. A second case with titlePg set to false should pin the non-nil branch. Any other callers of the old column setters, or of this constructor with a DocxDocument, need updating in the same pass.